When the device is offline or the server can't be reached, loading the specials list fails instead of showing the bundled XML for the device language. The app should fall back to the local copy whenever the remote fetch isn't possible, not only on non-OK HTTP responses.

Right now the task opens an HttpURLConnection, calls connect(), and only then checks getResponseCode() against HTTP_OK to decide whether to use the bundled asset through SpecialsActivity.context.getAssets(). The fallback is therefore reached only when the server answers with a non-OK status. With no network, connect() or getResponseCode() throws an IOException. That exception skips the fallback branch entirely and probably ends up in the outer handler, so no XML gets parsed.

I'll wrap both connect() and getResponseCode() in one try block. On IOException I'll log it and set the status to a sentinel of -1, then branch on that local status so every non-OK case lands in the asset fallback. I'd rather not rethrow or add a separate offline path, because the existing branch already does exactly what offline needs. A test should simulate an unreachable host and assert that the bundled XML is returned. It should also check that a reachable server answering HTTP_OK still gets its stream read.